The local player object no longer builds against the reworked playback layer. The player it drives, the playback-state type, the metadata listener, the progress callback interface, the position-saving helper, the playback-preparation task and the sleep timer have all been reshaped. The file still refers to ExoPlayer classes through short, unclear names and still uses the old property and parameter names. I want this object to compile against the current playback core and behave as it does today: saving positions, honoring the sleep timer, showing radio stream titles and recovering from the same playback errors.

Today this object holds a `VideoPlayer` as `mediaPlayer` with a private setter. It implements the state, error, end, event and metadata listener interfaces, and it reacts to player errors. It imports the internal playback state and `MetadataListener` from an old `player.core` package and takes `PlaybackListener` from `app.player.progress` as the type for `notifyMediaSession`. In `onError` it checks exceptions against `e.b.b.b.t1` and `e.b.b.b.o3.u.e_2`. In `onMetadata` it reads stream titles from `IcyInfo.b` and `IcyHeaders.c`. These names are unclear and do not match the named ExoPlayer API that the engine and `VideoPlayer` now import, so this file is the one left out of step.

The cause is the move to the new core. `VideoPlayer` now wraps an `ExoPlayerEngine` and implements `AudioPlayer`, `PlaybackInfo` and `MuxNotifier`. Its state type is `app.playback.mux.PlaybackState`, and metadata arrives through `app.player.listener.MetadataListener`. I will import that state type under the alias `PlaybackStateInternal` and `ChromecastSwitchType` under the alias `StopReason`. That way the many uses in the body keep their names and I only touch the import block. Renaming every use would be more churn for the same result. For `StopReason`, I still need to check that every constant this file uses exists on `ChromecastSwitchType`. `notifyMediaSession` should take an `AudioPlayer`, because that is what `VideoPlayer` is now. I will also add a plain `getVideoPlayer()` accessor so callers can reach the player through a method as well as the property.

The error checks become `ExoPlaybackException` and `AudioSink.WriteException`, and the Icy fields become `title` and `name`. I have to confirm that `AudioSink` and `ParserException` resolve from the existing imports. I also have to confirm that the old `e_2` really is the write exception and not some other sink failure, because the write-exception branch releases the player. The ParserException branch, which re-downloads a broken local copy, has to fire exactly as before.

Several call sites follow renamed APIs. `savePlayPositionAsync` now takes `podUUID`, `episodeUUID`, `positionToResume`, `duration` and `notifyForSync`. The value `pp` goes into the slot now called `duration`. I need to check what that helper does with the argument and make sure it agrees with what `pp` holds here before I leave it that way. `PreparePlaybackTask.prepareForPlayback` becomes `canPlay` with the same arguments. `SleepTimer.isEpisodeTimerActive` is now a function, so both checks, the speed-scaled remaining time and the queue-duration update, call it.

`onMetadata` now receives a non-null `Metadata` to match the new listener signature. The existing null guard becomes dead code. Behavior stays the same: only radio updates the chapter title, and later entries in a batch overwrite earlier ones. Other files that use this object's members may need the same renames, so I should build the whole module and not only this file.

Tests should pin down a few things. For a radio stream, metadata holding an `IcyHeaders` followed by an `IcyInfo` ends with the info title as `customChapterTitle`. A non-radio episode leaves `customChapterTitle` alone. An `ExoPlaybackException` caused by a `ParserException` takes the re-download path and returns true. An `AudioSink.WriteException` releases the player. Any other exception returns false. Saving a position forwards the episode UUID, the position and the sync flag unchanged.